Table options that belong to the MySQL family are lost or rejected when a CREATE statement is read and written back in the same dialect. In MySQL this covers PARTITION BY LIST and PARTITION BY RANGE with their partition lists. In Doris it covers DUPLICATE and UNIQUE keys, DISTRIBUTED BY ... BUCKETS, PROPERTIES, range partitions written with bracket bounds, and the BUILD/REFRESH clauses of materialized views. In StarRocks it covers dynamic START/END/EVERY partitions, PARTITION BY over bare expressions, and ROLLUP. These statements should come back unchanged, as they do in sqlglot. When the target dialect has no rollups, as in DuckDB, the ROLLUP clause should simply be dropped rather than produce invalid SQL.

Today MySQLParser has no property parser for PARTITION, DISTRIBUTED, DUPLICATE, UNIQUE, KEY, BUILD or REFRESH. The generator also has no SQL methods for the matching properties. As a result, a Doris or StarRocks CREATE TABLE with these options cannot come back as written. The MySQL family test class covers JSON paths and similar features, but nothing yet checks that table options survive.

Where the parsing lives follows from the dialects. MySQL, Doris and StarRocks all share PARTITION BY RANGE/LIST followed by a parenthesised list of PARTITION entries, so that part goes in MySQLParser. The forms that differ go behind overridable hooks rather than into separate parsers for each dialect. One hook is parseDynamicPartitions: Doris uses FROM/TO/INTERVAL and StarRocks uses START/END/EVERY. The other is parsePartitionRangeValue, which lets Doris accept the bracket form VALUES [(low), (high)). A flag, partitionByExpressions, turns on PARTITION BY with bare or wrapped expressions; only Doris-derived parsers set it. Plain MySQL then rejects that form instead of parsing it wrongly. In Doris, a plain KEY before the options is read as a unique key, following the approach sqlglot takes.

In the generator, I also have to give the Properties node built from schema and WITH properties a parent. Otherwise property generation cannot see which CREATE it belongs to, and it probably needs that context, for example to place options by their location. Each new property gets its own SQL method. DISTRIBUTED BY writes its column list only when one exists, so DISTRIBUTED BY RANDOM comes out without empty parentheses. StarRocks normalises PARTITION BY d, a to PARTITION BY (d, a). ROLLUP must not reach dialects without it, so the DuckDB output has to drop it. That probably means marking the property as unsupported outside StarRocks; I need to check how the generator does that.

The test should round-trip MySQL LIST and RANGE partitions, including MAXVALUE. For Doris it should round-trip a full table with DUPLICATE KEY, bracket ranges, hash buckets and PROPERTIES, plus both materialized-view forms. For StarRocks it needs a dynamic-range table with DISTRIBUTED BY RANDOM and a ROLLUP, the bare PARTITION BY normalisation, and the rollup dropped when transpiling to DuckDB.